In PlayMusicActivity, when the verify request fails, the loading overlay stays on screen and the user is stuck staring at a spinner. The activity also loses its `password` value when Android recreates it, for example on rotation or after process death. Both make the screen unusable after ordinary events. Failures should clear the loading state, and `password` should survive recreation.

In the Volley error listener, `onErrorResponse` logs the message and then calls `Progress_layout.setVisibility(View.VISIBLE)`. That re-shows the progress overlay on failure instead of dismissing it. The fix is to hide it with `View.GONE`, like a finished request would. I'm using GONE rather than INVISIBLE so the layout doesn't keep taking up space. A real test should make the request fail and check that the overlay is gone afterwards.

For recreation, the activity keeps `password` in a field, and it is lost when the system rebuilds the activity. I'll override `onSaveInstanceState`, call super, and put `password` into the bundle under the key "password". Saving alone does nothing, though. I still need to check whether `onCreate` or `onRestoreInstanceState` reads that key back. If it doesn't, the restore has to be added there too, falling back to the intent extra when the bundle is null. A recreation test should confirm the value is the same after rotation.